The saved-game list screen reads its data through accessors whose names describe media parameters: width, height, url, landing URL, file size and aspect ratio. The data is really a saved game row, holding a state, a puzzle size, an image code, an index path, a game time and a game progress. Anyone reading the filtering, unlock and display logic has to keep the column mapping in their head, which makes mistakes easy. The list should read in terms of what the values mean, while behaving exactly as it does now.

WorkListFragment splits stored RenderParams rows into "continue" and finished lists by testing getWidth() for 0 or 1. It looks up the creative with ImageDao.findByCode(getUrl()) and takes the thumbnail from getLandingUrl(), falling back to the placement id. In onBindViewHolder it shows formatDuration(getFileSize()) for rows where width is 1, and a percentage from getAspectRatio() for the others. The piece count comes from getHeight(). GameConfigDao fills these fields from tb_game_config, so "state" goes into width, "puzzle_size" into height, "image_code" into url, "game_time" into fileSize, and so on. The code works, but every call site hides its real meaning behind that mapping.

I'm renaming the RenderParams fields and accessors after their columns: state, puzzleSize, imageCode, indexPath, gameTime, gameProgress. Every reader then changes to the matching getter. I'm not adding a separate domain wrapper or helper methods such as an isFinished check. A plain rename keeps each getter returning the same stored value, so the behaviour can't drift. The DAO read loop and the insert path have to move to the new setters and getters together, keeping the pairing mirrored. The other WorkListFragment variant and its doc comment also need the same substitutions, and further callers of the old names probably exist elsewhere in the project. The compiler will find those for me.

This is a pure rename, so I'm keeping existing quirks untouched. The click handler's condition is mixed, and && binds tighter than ||, so the null check covers only part of it. The bind path calls puzzleInfo.getPlacementId() when the index path is null without checking for a null creative. The "free" comparison ignores case in one place but not another. All of these stay as they are, because fixing them belongs in a separate change. The percentage rounding, such as 0.456 showing as "46%", also stays the same because only the getter name changes.

A test should build a RenderParams through the DAO from a row with known column values. It should then check that getState, getPuzzleSize, getImageCode, getIndexPath, getGameTime and getGameProgress return those same values. A second check should confirm that the list filter still puts state 0 rows under "continue" and state 1 rows under the other type. A round trip through insert and read would catch any mismatch between the setters and getters.